When building the form fields at runtime, the screen sets each MaterialEditText's floating-label mode with the bare number 1. A reader cannot tell which label behaviour that means, and it silently breaks if the library's values change. Name the intended mode explicitly.

The activity creates two MaterialEditText fields in code, one for "Código" and one for "Descrição". Each calls setFloatingLabel(1) and also sets a hint and a floating-label text. The literal 1 is a magic number that only makes sense if you already know the library's mode values. I believe it means the normal floating label, but the code does not say so. The library exposes named constants for these modes, and MaterialEditText.FLOATING_LABEL_NORMAL is probably the one that maps to 1. I still need to check that its value really is 1 against the library version in use, so behaviour does not change.

I could add a local constant, but that would just duplicate the library's own name and could drift from it. Using the library constant ties the call to its definition. Both call sites change the same way, and nothing else about the fields changes: layout params, hints, label texts and tags stay as they are. A test only needs to confirm that each field still shows its label text as a floating label in the same mode as before.